The platform tests each carry their own copy of the "run the main looper and poll until a condition holds" helper. FreeChannelTest has a private await taking a BooleanSupplier. WeltaNiaCoreTest has a list-size variant that loops differently: it does not idle the looper before its first check. The copies can drift apart, and any new test has to write the helper again. The wait should live in one shared place so every test in the package drains the main looper and waits for results the same way, within the same bounded time.

FreeChannelTest has a private static await(BooleanSupplier). It idles the main looper once, then loops up to 200 times while the condition is false, sleeping 50 ms and idling again on each pass. That gives a limit of about 10 seconds. WeltaNiaCoreTest.await(List, int) does nearly the same but skips the first idle: it checks list.size() < size before ever running the looper. The two are duplicates that already differ slightly. ResultRecorder is the listener both tests use to collect callbacks, and it already sits in the same package, so it is a natural home for a shared helper.

I'll move the BooleanSupplier version into ResultRecorder as a package-private static await. Its body is the FreeChannelTest one: an initial idle, then the 200×50 ms poll. ResultRecorder then needs imports for shadowOf and BooleanSupplier. It already imports Looper, so it can call Looper.getMainLooper() directly instead of the getMainLooper() that FreeChannelTest uses. FreeChannelTest drops its private copy and its BooleanSupplier import, and every call site changes to ResultRecorder.await: awaitResult, shown, the toast wait, the second-login size check, and the floating add/remove checks. WeltaNiaCoreTest.await keeps its signature and its assertTrue message. Its loop is replaced by ResultRecorder.await(() -> list.size() >= size), so it no longer needs the shadowOf import.

I considered moving the list-size form into the shared helper instead. The supplier form is more general, though, since FreeChannelTest waits on dialogs, toasts and view child counts, not only list sizes. One behavioural change is that the core test now idles the looper once before its first check. That only means already-posted work is drained sooner, and a condition that is already met still returns at once. The helper still returns silently when it times out, so callers must keep their own asserts afterward, which all but shown do. The existing tests should pass unchanged, and that is what confirms the refactor.